The Contacts page has no way to add a contact of your own or to change one. The "Add contact" action and the CREATE_NEW_CONTACT and EDIT_CREATED_CONTACT screens have nothing behind them. Users should be able to create a company contact that the tenant keeps on the server, with a name, company, title, phone numbers, e-mails and addresses. They should also be able to open an existing company contact from its row, edit it and save it. The contact then shows up in the company contacts list that everyone in the tenant sees.

Today the Office365Api interface can only read company contacts. getCompanyContacts calls GetAllExternalContacts for a server and tenant and maps the result to a list of Value, which carries only what the list row needs. CloudContactModel exists as the binding variable of activity_create_cloud_contact, but it has no fields, and nothing can send a contact back to the server. So a create/edit screen has nothing to load an existing contact into and nothing to save through.

I'll give CloudContactModel its fields: an id that stays null until the server has the contact, the names, company, title, and lists of numbers, e-mails and addresses. Then I'll add three calls to the interface. The first reads the same GetAllExternalContacts endpoint again, this time as a list of CloudContactModel. Reusing that endpoint avoids a per-contact lookup I have no known path for, and the screen picks out the contact by id. The second is a POST for a new contact and the third is a PUT for changes, both taking the model as @Body and returning Observable<Boolean>. The codebase names no save endpoint, so I'm choosing CreateExternalContact and UpdateExternalContact next to GetAllExternalContacts and saying in the javadoc that these paths are my choice. They still need to be checked against the backend.

Other parts have to change along with this. CreateCloudContactActivity decides between create and update based on whether the id is null. ActivityManager maps both screens to that activity. PersonalFragment keeps the company ids by name so a row can open its contact, and it reloads the list when the user comes back. Edge cases: an id that matches no contact leaves the form blank, empty number and e-mail rows are dropped, and a failed load shows the common error toast. A test should confirm that a new contact goes to create and an edited one goes to update, with the id preserved.